Fragments built on BaseFragment have no single way to report their lifecycle state. Callers such as the contract details chart section need to know whether the fragment is paused before they open the full-screen chart. Fragments should offer the same state query activities already use, including whether the host activity is being rebuilt for a configuration change.

Today BaseFragment keeps its saved instance state and an m_destroyed flag, but it has no method that gathers its state into one object. The chart section fragment wants to call states() and check isPaused() before it starts FullScreenChartActivity, so it does not launch a screen from a fragment that is not in front. ActivityStateMask already carries the created, resumed, saved and destroyed bits, and it gains a RECREATING bit with isPaused() and isRecreating(). I will build the mask fresh on each call from the fragment's own queries: isAdded() for created, then isResumed(), isStateSaved() and m_destroyed. RECREATING is set when the activity reports isChangingConfigurations(). Deriving the mask each time avoids a stored mask that could drift from the real lifecycle.

One edge case is getActivity() returning null after the fragment detaches, so I check for null before asking about configuration changes. isPaused() means only "not resumed", so a fragment that was never added also counts as paused. A test should pin that down, and also check that a resumed, added fragment reports created and not paused, and that destroyed and recreating show up when they apply.